The old model import (importModel_old) uses the uploaded file's name as sent by the client. When a browser sends a name with folder parts, such as "told/told.zip", the work lands outside the template root's top level. A broken zip is still reported as imported. Keep imports directly under the template root and report failures.

Today importModel_old takes file.getOriginalFilename() as is. It cuts the name at the first "." to get fName and builds NewfilePath as the template path plus separator plus fName. If the client name holds directory parts, fName carries them, so the target folder follows whatever path the client sent. When parsing fails, the catch block deletes NewfilePath and prints the stack trace. It then falls through to "return true", so the caller believes the import worked.

I'll reduce the name to its last segment with new File(...).getName() before taking fName. A name like ".zip" would leave fName empty and point NewfilePath at the template root itself, so I'll reject it with ValidationUtils.isNotEmpty("文件名无效.", fName). In the catch I keep the cleanup and add ValidationUtils.throwMessage("导入解析失败") so the failure reaches the caller. A test should upload "told/told.zip" with non-zip bytes. It should expect the message "导入解析失败" and check that no "told" folder is left under the template root.